The JSON adapters, DeviceKeyJsonAdapter among them, raise their null and missing-field errors through an unclear helper, `rg.b_2`, with cryptic methods `v` and `m`. They should use Moshi's own error helpers, so that failures come from a known library and the adapters read clearly and stay maintainable.

Today DeviceKeyJsonAdapter reads `id` and `group` in a selectName loop. A JSON null for either field throws through `b_2.v(...)`. A key that never appears throws after `endObject` through `b_2.m(...)`. The argument pattern (property name, JSON name, reader) matches Moshi's `Util.unexpectedNull` and `Util.missingProperty`. So `v` probably maps to unexpectedNull and `m` to missingProperty. Nobody can tell that from the names, and depending on `rg.b_2` ties these adapters to a class whose purpose is unclear.

I am swapping the import for `com.squareup.moshi.internal.Util` and calling the two helpers by name. The adapter logic stays the same. Nulls still fail immediately, a repeated key still overwrites the earlier value, and missing keys still fail only after the whole object is consumed. Writing the helpers out fully qualified at each call would also work, but the import is shorter. The same swap goes into the sibling event-block adapters, while the connector and pairing ones call the Util helpers fully qualified. Tests should assert that a null `id` gives Moshi's unexpected-null JsonDataException, and that an absent `group` gives the missing-property one.